The pie-chart dashboard card's selection listener does not use the chart directly. It goes through a second, final copy of the chart reference that exists only so the anonymous listener can capture it. This duplication makes the code harder to read, and similar leftovers appear in other screens. The listener should use the chart itself, with the card behaving exactly as it does now.

Right now the card declares a final alias, chartView, pointing at the same PieChart as chart. The OnChartValueSelectedListener then calls hapticFeedback and setCenterText with the label and formatted sum in onValueSelected, and setCenterText("") in both onValueSelected and onNothingSelected, all through that alias. The alias is a habit from before Java 8, when anonymous classes could only capture variables declared final. Since Java 8, a local variable that is effectively final can be captured directly. So I can delete the alias and refer to chart inside the listener. The behaviour stays identical, because both names hold the same object.

The one thing to confirm is that chart really is effectively final. It must not be reassigned anywhere in the method after it is created, or capturing it will not compile. The existing listener registered just before this one, the one returning true, probably captures it already, but I still need to check for later assignments. The build also has to target Java 8 or newer, which other screens suggest is already the case. I am doing the same cleanup where the pattern repeats: the template next-date snackbar in DocumentFormFragment and the transfer prefixes in MoneyWiz2MigrationFragment. No new test is needed. A quick manual check is enough: selecting a slice should still show the center text and drill buttons, and deselecting should clear them.